Loading the commission list crashes when the web service gives no answer or when the reply lacks a "commission" array. The screen should show an empty list in those cases, not take the app down, since flaky connections and odd server replies are common.

Right now getCommissions hands whatever mWebService.post returns straight to Utils.convertInputstreamToString, so a null stream probably fails there, outside the try. If the body parses but has no "commission" key, optJSONArray returns null and jArray.length() throws a NullPointerException that the JSONException catch does not cover. Only a malformed body ends up as the empty list the comment promises. I turn a null stream into an empty string, which then fails to parse as JSON and lands in the existing catch. I also switch to getJSONArray, so a missing array throws JSONException too, instead of adding null checks after each lookup.

The same pattern sits in ListCommissionsManager, and the missing-array part of it in AdherentManager and ArticleManager, which already check for a null stream, and I fix them the same way, updating their comments. Tests should cover a null stream, a body without "commission", a malformed body, and a valid array. The first three must give an empty list, and the valid array must be parsed as before.